Order history rows still read a currency symbol from each order's accounting data, but that data is moving to the new history model, where, it seems, only the currency code is reliable. Each row's total should show a prefix taken from the currency field, whatever the currency-display setting is.

In the order history adapter, `currencyPrefix` is a single shared field that is reset on every bind. It comes from `EcomUtil.selectByType(settings, getCurrencySymbol(), getCurrency())` on the row's accounting data. Its value has to be set before `bindSuperOrder` and `bindStoreOrder` run, because both read it for that row's totals. The store adapter is being moved to the same accounting model. There, `getFinalTotal` becomes `getTotal` and the logo's `getUrl` becomes `getLogoUrl`. So the symbol getter is probably no longer a dependable source here either, and this call needs to follow.

I keep the `selectByType` call and pass `getCurrency()` as both choices. That matches the store adapter's `priceText` line and keeps the call shape unchanged. I don't drop the helper or try to build a symbol from the code here. Whichever branch the setting picks, the prefix is now the currency code. If `getCurrency()` returns null, the prefix follows it, so that case still needs a look. A test should bind both the order and super-order layouts under each setting. It should check that the total text begins with the currency value, and that each row gets its own currency rather than the previous row's.